The hot recordings list gets confused after pull-to-refresh and failed requests. If a refresh returns no rows, the next page can replace the list instead of being added to it. After the list reaches its end, a refresh does not start paging cleanly again. A failed request that was not a load-more can still lower the page counter, so pages repeat or get skipped. Dragging the seek bar after leaving and coming back to the tab can act on the wrong recording, or fail. Paging and seeking should stay consistent through refreshes, failures and tab switches.

Today onRefreshing scrolls to the top, sets refresh to true and pageNum to 1, stops playback and requests again. onLoadMore only sets isLoading, raises pageNum and requests. It leaves refresh alone. If the refresh request brings back no rows, refresh probably stays true, so the next load-more is treated as a refresh and its page replaces the rows. I clear refresh in onLoadMore, because a later page is always meant to be added. The same fix goes into VideoHotFragment, which has the same shape.

onFailed and onError lower pageNum whenever it is above 1. That undo only makes sense for the request onLoadMore started. Any other failure, such as a request that ends after the load-more has already finished, would pull pageNum back one page, and the next load-more would fetch a page the list already holds. I guard the decrement with isLoading. That flag is true only while the load-more page is awaited. Page 1 is still never lowered.

For refresh, I also set isFirst to true and call listView.setLoading(true). That makes the reload behave like a first load with load-more turned on again. This matters because reaching the end of the list probably switches load-more off. I still need to check how isFirst is read in the parse path, so that an empty first page is handled the same way there.

In the playback progress handling, the seek listener is set up once per duration change, but it reads list.get(position) each time the user seeks. position changes when the tab is left, so a later seek can post the wrong URL, or index past the list. I read the item into a final local when the listener is set up and use it for imgUrl, the student nickname and sourceUrl. Re-checking position inside the callback would not work, because the row it pointed to is already gone.

Tests should check these cases. A load-more after an empty refresh adds rows and does not replace them. A failure while isLoading is false leaves pageNum unchanged. A refresh after the end of the list lets load-more fire again. A seek after leaving and returning to the tab posts the sourceUrl of the item that was playing.